The offer-details consumer no longer builds against the view model and the libraries it uses. It calls members that don't exist under those names: the LiveData update, the state's no-good-things flag, the analytics call and the subject emission. It needs to compile again and keep its behaviour: publish each state, record the no-good-things case every time it appears, and send Back on error.

Right now the success branch of `OfferDetailsConsumer` pushes the state through `content.k(state)`, reads `state.noCalbeViaVisible` as a field and calls `trackNoCalbeVia()` on the analytics manager. The error branch logs the error and calls `events.d(...)` with `Event.Back`. The view model exposes `content`, `events` and `calbeViaAnalyticsManager` as `@JvmField` members, so Java can reach them directly. But their types are a plain `MutableLiveData`, an RxJava `BehaviorSubject` and a `SessionController`, and none of them has `k`, `d` or `trackNoCalbeVia`. The `OfferDetails2` flag is probably a Kotlin property, so Java has to read it through `getNoCalbeViaVisible()`. The state mapper already has to switch to `onNext` and `getDetails()` for the same reason, so I'll use the real API names here too.

I'll use `setValue` rather than `postValue`, which keeps the update synchronous. That assumes the consumer runs on the main thread, and I still need to check that on the subscription. On the analytics manager, `startSession()` looks like the matching call for the no-good-things case, but I want to confirm that. The existing comment says tracking fires on every matching emission, not once, and that should stay true. A test should check three things: each state emission sets `content`; every emission with the flag set triggers the analytics call, including repeated ones; and an error puts `Event.Back` on `events`.